The test that a like shows at once and is taken back when it cannot be sent is flaky. It reads the post right after the click and expects the optimistic like to still be there. The failing request can finish and roll the like back before the click returns, so the test sometimes fails. It should check the same behaviour without depending on that timing.

Right now likeShowsAtOnceAndIsTakenBackWhenItCannotBeSent calls onLikeClick and then reads host.state at once. It asserts likeCount + 1 and a non-null viewer.like, and only after that waits for the post to equal the original again. The test assumes the optimistic state is still current when the click returns. The send is expected to fail, though, and it can fail fast enough that the rollback has already replaced the liked post. When that happens the snapshot shows the original post and the assertion fails. A sibling test that asserts isLoadingFeed right after passTime has the same fragility, and it gets relaxed to wait only for the condition that must eventually hold.

I can't just drop the middle assertion, because showing the like immediately is half of what this test is for. So I will record every distinct post the screen receives. I collect uiState in a CoroutineScope on Dispatchers.Unconfined, started before the click, so each emission is captured synchronously as it arrives. Consecutive duplicates are skipped. I wait until three posts have been seen, then cancel the collector. The assertions become: the like counts go original, +1, original; the middle post has viewer.like set; and the last post equals the starting post. One edge case: the test assumes uiState re-emits the current state to a new collector, which probably holds for a StateFlow but still needs a check.